When an operation is renamed on a port type that an interface map uses both as one of its own interfaces and as the interface of one of its references, only the source side of the map's operation bindings gets updated. The target names still carry the old operation name, so the map becomes inconsistent after the rename. This shows up in pass-through mediations, where the map exposes the same port type it calls. Renaming an operation should update every binding side that refers to the renamed port type, both source and target, in the same refactoring.

Today IFOpRenameChange takes the QName of the changing element's indexed element and first checks whether it matches one of the map's interfaces, setting isInterface. It only walks the ReferenceSet to set reference when isInterface is false. In the binding loop it then rewrites the source if isInterface holds and the source equals the old name, and only in an else branch rewrites the target when reference holds. Both the search and the rewrite are written so that at most one side changes, and the comment says so outright.

That assumption fails as soon as one port type sits on both sides. In that case isInterface becomes true, the reference search never runs, and reference stays false. Even if it were set, the else would skip the target for any binding whose source had just been rewritten. A binding like source placeOrder and target placeOrder would end up as submitOrder on the source and placeOrder on the target.

The fix is to treat the two sides as independent. I'll always search the references, whatever the interface check found, and turn the else-if in the binding loop into a separate if, so each side is tested against oldName on its own. I prefer this over adding a special "both" case because the two checks really are separate facts about the map. The interface-only and reference-only cases behave as before, since only one flag can be true there. The class Javadoc and the inline comment also need updating so they no longer say "or".

A test should build a map whose reference uses the same port type as its interface. The existing OrdersMediation example with its reference switched from OrdersBackend to Orders will do. It should rename placeOrder to submitOrder and assert that the binding reads source submitOrder and target submitOrder. The existing test that leaves bindings not naming the operation untouched should keep passing, because both rewrites still require an exact match on oldName's local part.